On the bulk stock screen, if someone types a stock value too long to fit in a number (for example twenty nines) and taps the increase button, the app crashes. Tapping plus or minus, or typing such a value, should leave the screen open and the typed text as it is.

In ChangeProductCountViewHolder, the increase and decrease click listeners and the text watcher all call isValidNumber on the trimmed text. If it passes, they call toLong. isValidNumber probably only checks that the text is made of digits and does not check range, so a string longer than a Long can hold passes. toLong then throws NumberFormatException and the app crashes. The simplest fix is to switch all three places to toLongOrNull and bail out when it returns null. I won't tighten isValidNumber, because its other callers still need a look before I change its meaning. Bailing out means the increase and decrease buttons do nothing, and the watcher leaves productCount.stock untouched. That matches how the watcher already treats non-numeric text.

The test opens ChangeProductCountFragment through MainViewModel and waits for three rows. It sets twenty nines in the "Glazed mug" row and taps increase. It then checks that no crash happens and the text is unchanged.